The WeChat entry screen looks up its callback handler at the route "wxapi/template_impl". Nothing in the common module registers its WeChat handler there, so share results never reach the user. The entry screen should resolve the common module's handler so WeChat callbacks are handled.

Right now `initTemplate` in `WXBaseEntryActivity` asks `AssistantManager` to build "wxapi/template_impl". It casts the result to `WXEntryTemplate`, attaches the activity, and calls `finish()` when `handleIntent` returns false. The handler now lives in the common module. Its router provider puts a factory for `WXEntryTemplate` into its actions map under "template_impl". That is probably reachable as "common/template_impl", though I still need to confirm how the module prefix is resolved. So the old route likely points at nothing that produces this type.

I'll change the route string and the class comment, and keep the attach/handleIntent/finish flow as it is. I could have registered the handler under the old "wxapi" path instead. Pointing at the module that now owns it keeps one registration. The template's `handleIntent` returns false when the WeChat API is null, so the screen still closes in that case. A test should start the entry activity with a WeChat intent and check that a share result shows its toast and closes the screen.